The networking layer's response type has been renamed, and the old ResponseInterface name is going away. MoreAppActivity still imports it and declares httpCompleted against it, so the activity no longer compiles against the updated network API. It needs to compile again without any change in behavior.

MoreAppActivity extends HttpListenerActivity and overrides httpCompleted(ResponseInterface). The body is empty, so the activity ignores every response it gets. The network package now exposes ResponseHandler in place of ResponseInterface. RequestBaseActivity already declares its abstract httpCompleted with the new type. Until this activity matches that signature, its @Override fails to compile. The fix is to change the import and the parameter type. There is nothing to adapt in the body because it does nothing. Keeping @Override is worthwhile because the compiler then catches any remaining mismatch. A bridging overload that still takes the old type would keep dead references alive and gives no benefit.

Sibling activities are also moving from FundApp.GoBack to ActivityBackStack. It is worth checking whether this file uses FundApp.GoBack anywhere that needs the same switch. The lines I touch here don't show that. HttpListenerActivity probably has to declare httpCompleted with ResponseHandler too. Compiling is the real test here. At runtime, the activity should still ignore responses, as it does now.